The full-screen product viewer test can race the server's reply and is too weak. It opens the viewer once the backend has received the "Fullscreen" call, but the reply may not have arrived and been bound to the first page yet. It also checks only that the details contain the item code, so a label paired with the wrong value would still pass. The test should wait for the loaded product and pin each label to its own value.

Today the helper that opens the viewer clicks the first card's cardContainer, takes the next activity, and waits until backend.called("Fullscreen") before settling. That only proves the request went out. It says nothing about whether the reply has been parsed and attached to the pager's first entry. So the later getProductAt(0).currentFragment() lookup can race the response. I will extend the wait condition. It still needs the call, but it also needs the ProductPagerAdapter's getProductAt(0) to be non-null and to carry a non-null product. I check both because the entry itself can exist before its product is filled in. Waiting on the page view alone would not be enough, since the helper returns before that and other tests probably rely on the product being there.

The details assertion currently looks for "Item Code: RG-102" anywhere in product_details. I will require "Item Code: RG-102\nName: Diamond Ring Solitaire". That catches labels that are shifted, swapped or joined onto the wrong line. The title and the image assertions stay as they are.